On the house electricity device detail screen, submitting a change with new photos goes ahead even when a photo fails to upload. If a new photo can't be read or the server rejects it, the change is saved without that picture and the user is not told, so the picture is silently lost. The change should not be sent at all when any new photo fails. The user should see "图片上传失败，请重新提交" and be able to submit again. A retried submit must not carry over photos left from the failed attempt.

Right now the submit handler shows the loading dialog and queues one upload task per photo without an id on a single-thread executor, then queues ChangeThread to run last. Each upload task adds a FileDetail to fileList only when the response status is "200" and the parsed object is non-null. Every other outcome falls through quietly: an exception, a non-200 status, a null parse, and a null mFile after bitmapToFile throws. The comments even say the submit goes ahead without that picture. So ChangeThread builds the photo id string from whatever made it into fileList and sends the change. fileList is also never cleared between submits, so a second attempt would stack entries from the first.

I'll add a volatile uploadFailed field. Each upload task returns right after a successful add and sets the flag on every other path, including the catch block. ChangeThread checks the flag first and calls sendFailMessage on changeHandler with the message, without sending any request. I prefer this over cancelling the pool or signalling the handler from inside each upload thread. The executor already runs tasks in order, so ChangeThread is the one point that sees all outcomes. The failure then goes through the same handler path the user-id check already uses. At the start of each submit I clear fileList and reset the flag, so a retry re-uploads every photo without an id and starts clean. volatile keeps the flag visible across the worker thread, even though the single-thread executor probably already orders these writes.

I'll update the comments near bitmapToFile and in the upload task so they no longer say the submit proceeds. A test should fill the remark, attach a photo that can't be written, press 提交, and wait for the "图片上传失败，请重新提交" toast, which pins down that the change is not sent.